The circle click listeners use vague local names such as intent1 for an intent that is the only one in scope, and in places par or selUpCirActivity. This makes the handlers harder to read and maintain. The names should be clear, and behaviour must stay exactly the same.

In CircleManagerClickListener, onClick reads the CirGroupDataItem from the view's tag and builds an Intent for CirGroupManagerActivity. It puts in the extras "circleid", "model" set to 1 and "type" set to 1, then starts it through adapter.activity. The local is called intent1, although there is no second intent to tell it apart from. The fix is a plain rename to intent. The tag cast, the extra keys and values, and the startActivity call stay exactly as they are. Nothing is restructured.

The same cleanup goes into the related listener OpenCircleClickListener. There intent1 becomes intent, par becomes row, and the constructor parameter takes the field's name, so the assignment has to be this.activity. That is the one spot where a slip could change behaviour, so it needs care. A test, if any, should only confirm that the same target activity and extras are still sent.